The Graphics drawing layer has no tests for several calls that ports rely on. These are drawing a sub-region of an image with an anchor, filling a triangle, drawing a slice of a char array, and measuring a Font that differs from the one the graphics currently has set. Without tests, a regression here shows up only as misplaced or missing pixels in a running app. I want tests that pin each of these behaviours down.

The existing GraphicsTest draws into `g`, reads pixels back from `frame`, and uses the `inked` helper to check whether any pixel in a rectangle got drawn. I am adding only tests, no production changes. The riskiest case is `drawRegion` with a right anchor. If the implementation anchors by the source image's full width instead of the region's width, the output lands in the wrong place. So I build a four-column strip of RED, GREEN, BLUE, WHITE and take columns 1..2 with `ANCHOR_TOP | ANCHOR_RIGHT` at x 20. I then assert GREEN at 18, BLUE at 19 and nothing at 20. That checks the offset into the source and the anchoring width together, including the exclusive right edge.

For `fillTriangle` I only check one interior point, (5,5), inside the triangle (0,0),(20,0),(0,20). Edge pixels depend on the rasterisation rule, so I avoid asserting on them. For `drawChars` I pass offset 0 and length 3 with anchor 0. I check with `inked` over a generous box that something was drawn near (30,50), because glyph placement relative to y is font-dependent. For fonts, the graphics has the small font set, so a LARGE_SIZE Font must still report a larger text width and height than a SMALL_SIZE one. That catches measurement that wrongly goes through the graphics' current font instead of the font's own size. If any of these tests fail, the implementation needs a look.